ScrollingText, the banner-message class, still refers to the old Hud class for the screen width and the queued-message count, and to stringWidth on GameFont. The rest of the project now keeps these elsewhere under new names, so this file no longer fits with its neighbours. Point ScrollingText at the current homes so it compiles again and keeps its scrolling and timing behaviour.

Today ScrollingText reads Hud.screenWidth in four places. It uses it to centre style 10 messages, to decide whether text fits on screen and to tell when a scrolling message has run off the end in update(). It also reads Hud.messageQueue.size() to pick a speed of 4 or 6 when more than 5 or 10 messages are waiting, and it measures text with font.stringWidth. Neighbouring classes are being moved onto EffectSender and the GameHud/Client names. MessageDialog and GameScreen2, for example, now import EffectSender and use GameFont. So the screen width should come from EffectSender.screenWidth, the pending-message list from GameHud.infoServer, and text width from GameFont.getWidth. I'm only repointing references. I could keep a forwarding Hud, but that would leave two sources of truth for the screen width.

The logic must stay exactly as it is. That covers the +30 padding when layer >= 0, the strict `<` width test, durations of 100, 150 and 500, fadeAmount 25, and the `>` thresholds of 10 and 5. I still need to check that GameHud.infoServer really is the same queue that feeds these banners, and that getWidth returns pixel widths like stringWidth did. A quick test should confirm three things: short text centres and stays still, long text picks speed 2, 4 or 6 by queue size, and update() marks the message finished once x passes width plus screen width.